The music scan leaks its MediaStore cursor whenever reading a row throws, for example when a column is missing and the lookup fails. Repeated scans can then exhaust cursor resources. The cursor must always be released, whether the scan succeeds or fails partway through.

The scan in MusicScanHelper queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, walks the cursor with moveToNext, and reads each field through getColumnIndexOrThrow before building a MusicBean and adding it to musicList. The cursor is closed only after the loop finishes. getColumnIndexOrThrow throws IllegalArgumentException when a column is absent, and getString or other row reads can also fail, so any exception inside the loop skips cursor.close() entirely and the cursor leaks.

I'm wrapping the loop in try/finally so close runs on every path. Try-with-resources would read nicer, but it needs API 19 or later for Cursor as AutoCloseable, and I haven't confirmed the minSdk. try/finally also fits the existing null check without reshaping it. The exception still propagates after closing, so the callback.onScan behaviour on failure stays as it is now; I'm only fixing the leak. A test should make the cursor throw partway through iteration and check that close was still called, and also check that a normal scan closes the cursor and still delivers the list.